Logging calls to the store element builder are inconsistent. Each view names the same fields differently (setTitle, setType, setStoreModel, setCode, withKioskId, and so on), so the shared builder cannot line up with every call site. All call sites, this list view included, should use one agreed set of field names, so that logged events carry the same fields everywhere.

In this list view, two callbacks build an extended item through the StoreElementBuilder. One sets the element, puts thumbnailPath into a title, passes the store model and sets a type of 1. The other also sets an identifier built from the item's label and title as hierarchyPath, and uses a type of 6. The other views use different names for the same slots. The grid view uses setSubtitle and setLayoutType, and the featured view uses withKioskId and withCode. So the builder's vocabulary has drifted apart across callers. I am aligning everything on the with-prefixed names the other call sites are moving to. The resolved path goes into withName, hierarchyPath into withTag, the store model into withStyle, and the numeric code into withStatusCode. The codes 1 and 6 and the hierarchyPath logic stay as they are.

This is a rename only, so behaviour should not change. The main risk is a wrong mapping. For example, thumbnailPath used to go to "title", and now it must land in name, not category. A test should pin down that the items built for codes 1 and 6 carry the path in name, hierarchyPath in tag, and the element's store model in style. I still need to check that the builder's extended item really exposes all of these methods.